The pickup step's fetch of the user and the account to switch to still uses the old `resource.Resource` type. The pickup repository now returns `DataResult` from the `result` package. This file needs to move over so it compiles against that repository and matches the rest of the pickup code, which is already on it.

Today `fetchPickupInfo` starts the user and account requests concurrently and awaits both. It checks each result against `Resource.Success` and reads `.data` into `userInfo` and `accountInfo`. After that, `buildSwitchAccountState` is fed from those fields. The repository calls now produce `DataResult`, whose success carries its payload in `value`, not `data`. So the checks and reads no longer line up with what the deferreds return.

The smallest step is to import `result.DataResult` under the alias `Resource`, matching what the drivers-around-me view model does, and to switch the two `.data` reads to `.value`. Branch logic and names stay untouched. Failures still leave the earlier `userInfo` and `accountInfo` in place, which the switch state then uses. I should probably check other pickup files for leftover `.data` reads. A test should pin that a success updates each field, and that a failure keeps the prior value while the switch state is still built.